The PayPageTest test `tappingAFeatureCardShowsThatFeatureUntilClosed` fails depending on which tests ran before it. Its tap on the first feature card is sometimes ignored. It should pass reliably on its own and in any order, because a user's tap always lands long after any earlier one.

The test takes the first child of the page's RecyclerView (`R.id.recyclerview`), reads the feature name from `feature_card_name`, and taps the card. It then expects that feature to show until it is closed. Card clicks probably pass through a ClickGuard that drops a tap arriving too soon after the previous one. Under Robolectric every test's clock starts at the same time. If a tap from an earlier test still counts as the last tap, this tap looks like a double tap and is thrown away. Nothing opens, and the result depends on test order.

I'd rather not loosen ClickGuard or add a test-only reset to it; production behavior should stay as it is. So at the start of the test I move the clock forward with `ShadowSystemClock.advanceBy(Duration.ofHours(1))`, far beyond any debounce window. Then I idle the main looper so any pending work settles before I read the cards. A comment will explain why. The test should still check that one tap opens the feature and that it stays open until closed.